The market stream processor is still typed against the old `MarketStreamSubscriber`/`MarketStreamSubscriberImpl` types from the `unnamed` package. Meanwhile the DI wiring now hands it the `MarketParamStore` and its scope. The processor should accept and cast to the store types actually in use, so the wiring compiles and the CurData handling works.

Right now `MarketStreamServiceProcessor` declares its subscriber as `MarketStreamSubscriber`. In the CurData handler it casts that subscriber to `MarketStreamSubscriberImpl` to reach `marketService`. The module setup in `useMarketStreamService` builds the processor from `marketParamStore` and `marketParamStore.scope`, so the constructor's `subscriber` type has to match that store's type. The cast inside `onEach` also has to target the concrete type that really arrives. If it doesn't, every CurData state throws ClassCastException. `MarketServiceProcessor` is getting the same treatment, with its subscriber typed as `MarketSubscriber` and the `wrapper` → `scope` switch in its wiring.

The smallest consistent fix is to type the property as `MarketStreamService` and cast to `MarketParamStore`, leaving the rest of the flow chain alone. The cast stays unchecked, so I keep the comment stating when it throws. A test should build the processor with a `MarketParamStore`, push a CurData state through `ServerFlow`, and check that no exception is raised and that `BookEvent`s are produced.